The ratio picker and the spinner get their icons from fields on a class called `UiState` in a package named `bb0`. That is an unclear indirection. It is hard to read, and it hides which drawables the UI actually shows. The style adapter has the same problem with its "none" image. I want `RatioModel.getRatioIcon` and `getSpinnerRatioIcon` to return the app's own drawable resource IDs, so anyone reading the code can see which icon each aspect ratio maps to. Every ratio, in both lists, should keep showing the same picture it does now.

Right now `RatioModel` imports `bb0.UiState` and returns its fields from two `when` blocks. `getRatioIcon` uses `iconRatioFree`, `iconRatioSquare`, `iconRatioPortrait`, `iconRatio16x9` and `iconRatio9x16`. Its `else` branch falls back to the portrait icon. `getSpinnerRatioIcon` uses the free icon plus a set of spinner-specific fields. That set covers square, portrait, landscape, 16x9, 9x16 and 3x1, and its `when` has no `else`. The class doc says icons come from `UiState` fields. None of this tells a reader which asset is on screen. The indirection through an oddly named holder is the whole problem here.

The direct fix is to reference the drawables through the app's generated `R` class, `com.elrino.artimindchatbox.R`, under clear names. Examples are `ic_ratio_free`, `ic_ratio_square`, `ic_ratio_portrait`, `ic_ratio_16_9`, `ic_ratio_9_16`, and the `ic_spinner_ratio_*` family for square, portrait, landscape, 16_9, 9_16 and 3_1. One other option is to keep `UiState` and just rename its fields. That still leaves a hop to an unclear package for something Android already models as resource IDs. Another option is to move the mapping onto `RatioEnum`. That would change more than needed, so I am keeping the mapping in `RatioModel` and only changing its source.

The one-to-one correspondence has to be kept exactly as it is. In the regular list, 2:3 and 4:5 both map to portrait, and `else` still falls back to portrait. In the spinner, free ratio reuses the non-spinner free icon and not a spinner variant. The 2:3, 3:4 and 4:5 ratios share spinner portrait, and 3:2, 4:3 and 5:4 share spinner landscape. The spinner `when` has no `else` today, and it should stay that way. Adding one would hide a future enum value that lacks an icon. I also need to confirm that each named drawable exists in the app module. The matching `R` is probably the one I import, but the style adapter now imports `app.resources2.R` for `style_none`. So some drawables may live in a resources module rather than the app, and I should check where the ratio icons actually sit before settling the import.

Other places also need work. `StyleSelectAdapter` swaps `bb0.c_2.r` for `R.drawable.style_none`. Once every caller of the `bb0` fields has moved over, those fields can probably go, but I need to search for remaining users first. The KDoc on `RatioModel` should say the icons come from the app's drawables.

A test should go through every `RatioEnum` value and check that `getSpinnerRatioIcon` returns the expected drawable ID. It should do the same for `getRatioIcon`, including the portrait fallback for ratios outside its explicit cases. A quick visual check of both the ratio list and the spinner would confirm that no icon changed appearance.